Stopping an addon runtime does not reliably abort everything it has in flight: sometimes a request it had queued still starts and runs after the stop. A fetch with a byte limit can also hand back more bytes than were asked for. And a dotted-quad host whose octets have leading zeros, such as "0177.0.0.1", is classed as a public address even though resolvers read those octets as octal. All three should behave as callers expect.

In `cancel`, the runtime's running calls are taken out of `running` and cancelled first, and only then is its `waiting` queue emptied under `synchronized(slots)`. Each cancellation frees a slot, and in that window the queue can hand the slot to one of the same runtime's queued requests, which then runs. Swapping the order fixes this: empty the queue under the lock, collect the removed items, cancel the running calls, and only after that tell the removed items `stopped()`. A test should queue more requests than there are slots against a handler that blocks, stop the runtime, release the handler, and expect every answer to carry "The operation was aborted." The race is intermittent, so the test should repeat the stop several times. The runtime's catch block probably also needs a look so that the caller's own cancellation, apart from a timeout, does not fail the runtime.

In the read loop each whole chunk is written before the `maxBytes` check, so the output can go past the limit by up to a chunk. I clamp each write to `maxBytes - output.size()` when a limit is set. That value stays positive because the loop breaks once the limit is reached. In `privateHost`, octets are parsed as decimal, so "0177" is read as 177. I parse an octet in base 8 when it has more than one digit and starts with "0". A lone "0" stays decimal. An octet with an 8 or 9 fails the base-8 parse, falls to 999, and is classed as private like the other malformed quads. I add "0177.0.0.1" to the private list in the test.